The pay-order page never re-reads the order from the server. It trusts whatever order payload it was opened with. As a result, a user can be shown a payment screen for an order that is already paid or closed. Confirming a balance payment with the password does nothing. Querying the payment status only clears the processing flag and never checks anything. The page should load the current order state itself, leave when the order is no longer payable, actually complete balance payments, and confirm the real payment status before moving on.

In the setup of the pay-order page, the load routine applies the payload passed in and falls back to the route id for orderKid. It never asks the server about the order. The balance-pay callback returns early in several guard branches, but on the happy path it simply ends without charging anything. queryOrderPaymentStatus just sets isPaymentProcessing to false. So the page has no trustworthy view of the order and cannot finish a payment.

My plan is to fetch the order right after applying the payload. I'll use the shared GetOrderInfo helper, passing showPage, orderKid, the display refs and a fetched ref. The fetched value is then stored into orderPayload. If showPage ends up false, the order is already paid or closed, the helper has already notified the user and navigated, and I return before the rest of the load routine. The balance path calls HandleBalancePay with orderKid, isPaymentProcessing, totalMoney and payPassword, then hides the loading indicator. The status query delegates to QueryOrderPaymentStatus, which redirects through redirectAfterPay.

I'm reusing these shared helpers rather than writing inline requests, and the package pay page gets the same wiring. That page also gains a guard that stops payment when the amount is zero or less. It is worth checking whether this page needs the same guard.

Tests should cover these cases. An already-paid or closed order never renders the page. The fetched data replaces the passed payload. A successful balance payment redirects. A status query on a paid order redirects, and on an unpaid order it clears the processing flag.